The span click handler for post links reaches into ReplyAllowedAdapter's fields directly (post, onSpanClick). That ties it to the adapter's internals, which are meant to be exposed through accessors. It should go through the adapter's public accessors instead, keeping click behaviour unchanged.

PostLinkSpan's onClick switches on mode. In both branches it reads the holder's post field and, if it isn't null, calls the onSpanClick field with that post. Nothing happens when no post is bound. The problem is that it uses raw field access, so ReplyAllowedAdapter can't keep those members private. It also can't change how they are stored. The related click listeners (PostPriceClickListener, the fragment lambdas) are moving to getters too: getPost, getOnSpanClick, getOnPaidClick and getOnItemClick. So this span should follow the same pattern rather than be the last caller holding the adapter open.

I'm only swapping field reads for getPost() and getOnSpanClick(). The null check and the fact that both branches behave the same stay as they are. I need to confirm that ReplyAllowedAdapter exposes those getters. A test should check that clicking invokes the callback with the bound post in either mode, and does nothing when the post is null.